The list adapters that show avatars and attached photos cast `helper.getView(...)` to `ImageView` before handing it to `GlideUtil.loadCircleImage` or `loadRoundImage`. The casts add noise and lint warnings. I want them gone across these adapters, with avatars and images loading exactly as they do now.

In `GroupSalarySearchAdapter` and its sibling adapters, every Glide call passes the view as `(ImageView) helper.getView(R.id.iv_avator)`, and likewise for `iv_image` and the numbered `iv_image_` views. `BaseViewHolder.getView` is probably generic in its return type. If so, Java can infer `ImageView` from the `GlideUtil` parameter, which makes the cast redundant. I will drop the cast and leave the URL, the context and the placeholder argument alone, so runtime behaviour does not change. If `getView` is generic, a wrong view type still fails at runtime, as it does with the cast.

I will apply the same edit in every adapter that follows this pattern, not just this file. That covers `loadCircleImage` and `loadRoundImage`, including the branch in `RVWorkerAdapter` that loads a drawable resource. Two things still need a look. First, `GlideUtil` may have overloads whose view parameter type differs, which could make the call ambiguous. Second, the `ImageView` import may become unused in some files. The check that matters is that the project compiles cleanly and the avatars still render with the default head placeholder.